When someone runs a system search for notes and submits the query instead of picking a suggestion, the note list opens unfiltered and the typed words are lost. The list should open already filtered by that query, so search gives results.

NoteList is probably the searchable entry point, since the searchable configuration hangs off it. It builds a new intent and forwards it. In the branch that doesn't set FLAG_ACTIVITY_CLEAR_TOP, it sets the action to com.cynotra.intent.action.NOTE_LIST and adds FLAG_ACTIVITY_NEW_TASK. Nothing from the incoming intent is copied into that new intent, so the SearchManager.QUERY extra from a submitted search never reaches the list. NoteListActivity already enables text filtering on its ListView, which gives the simplest fix without any separate search-results screen. In that branch I copy the QUERY extra onto the forwarded intent. In NoteListActivity, I pass it to setFilterText after setTextFilterEnabled.

When NoteList is launched without a search, the extra is null. I still need to confirm that setFilterText with null just leaves the list unfiltered rather than failing. A test should resolve the searchable metadata the way the system does, send a search query through NoteList, and check that the started list activity shows that query as its filter text.